Several navigation and content tests each repeat the same four-step setup of the local server's data folder: the API key file, an empty users list, the project JSON, and a copy of the demo images. Each test should get this seeded folder from one shared place, so that changing the server's data layout means editing a single spot.

Today StaticPagesTest, AboutScreenTest, TabBarMenuTest, FooterTest and GuideTest each write server.json with the local API key, users.json as "[]", and project.json from their own project string. Each then copies stubs/server/data/images into the temporary folder's images directory before handing folder.root to LocalServer. HamburgerMenuTest already wraps this in a private seed() that reads its own project field. This file already holds the steps the navigation tests share, so I'll put a top-level internal seed(folder, project) here next to screen and the other helpers. It returns folder.root, so each call site becomes LocalServer(seed(folder, project)). Taking the TemporaryFolder and the project string as parameters, rather than copying HamburgerMenuTest's member approach, keeps it free of any single test class.

Each test file then drops its java.io.File import. Tests in another package, such as TabBarMenuTest, FooterTest and GuideTest, need to import ru.zalvero.ng.engine.component.seed. HamburgerMenuTest loses its private seed, and I should check its tests for other calls to it. Behaviour must stay the same: the same file names and contents, and the images still copied into the folder. So the existing tests passing unchanged is what pins this down.